On the post detail screen, tapping the image closes the screen, but it does not report back what changed there. If a user un-envies a post and then taps the image to leave, the home feed still shows the old envy state until it reloads. Tapping the image should close the screen just as Back does, so the feed row shows the change at once.

Right now the image page's click listener in PostDetailActivity simply calls finish(). The current test pins down what that means: the activity is finishing and its result code is RESULT_CANCELED. So MainActivity gets nothing it can use to update the row. Back probably already sets a result that carries the edited post. That would explain why leaving with Back updates the feed and leaving with an image tap does not. The simplest fix is to have the listener call onBackPressed() instead of finish(). Then both ways out share one path. I could copy the result-building code into the listener instead, but that would repeat whatever Back does and could drift from it later. I still need to check that onBackPressed does nothing extra that would be wrong on an image tap.

The test should cover the whole round trip, not just the result code. I'll keep a reference to the MainActivity returned by home(), open the first post, and un-envy it. After the image tap, the test still asserts isFinishing(). Then it hands the detail's result code and result intent to main through the shadow's receiveResult and lets the looper settle. Finally it checks that the first feed row's visible text starts with "Bob\nCart\nENVY\n0\n0\n", meaning the un-envy reached the feed. I'll also rename the test so its name says the screen closes with the change.